The connected-devices list is unreliable when devices are plugged in or unplugged. Updates to the device list and the left-pane names happen off the JavaFX application thread, which can throw exceptions or corrupt the table. Refresh requests that arrive before the worker starts waiting can be lost. A disconnected device's panel is left behind in the right pane, and a device's name on the left pane can come out differently depending on which path built it. The list, the names and the panels should stay consistent with the devices actually connected.

Right now `ConnectedDevicesModel.refreshDevices` is called from the controller's background worker thread. It asks `connectedDeviceManager` for the current devices, which is fine off the FX thread. It then runs `findAndShowNewConnectedDevices`, `findDisconnectedDevices` and `deleteDisconnectedDevices` on that same thread. Those touch the `connectedDevices` ObservableList and, through `DeviceUIManager`, live scene-graph nodes. That is the root of the flakiness.

I want to keep the device query on the worker and move only the UI-mutating steps onto the FX thread. I wrap them in a `FutureTask`, post it with `Platform.runLater`, and block on `task.get()`. A plain `runLater` would not do. The worker has to wait until the UI pass finishes before it sets `wasInit` and loops again, or the next pass could overlap. So `refreshDevices` now declares `InterruptedException` and `ExecutionException`, and the worker loop in the caller needs to handle them. `renewServiceData` in the controller gets the same treatment: both the model update and `mainTable.refresh()` go inside `runLater`.

In the model's `renewServiceData`, I drop the hand-built "model\nnickname" string. I delegate to `MetaDataHandler.glueNameParamsToShowOnLeftPane`, so the left-pane name is probably produced by one routine however the device arrived. The old code also produced a leading newline whenever the model was null.

A few things have to change alongside this. The controller's `lock.wait()` can miss a `notify` that fires before the wait, and it can wake spuriously. A volatile `refreshRequested` flag checked in a while loop fixes both. Removal in `DeviceUIManager` should also take the tabs content out of `rightPane`, not just hide it. `initBlockPane` must not stack width and height listeners when it runs again. Tests should pin down a few things. UI mutation must happen only on the FX thread, and `refreshDevices` must return only after that work completes. A notify sent before the wait must still trigger a refresh. Unplugging a device must leave no leftover node in the right pane.